The per-task timestamp check in the sync flow and the BLE packet reassembly both repeat work that has already been done a few lines earlier in the same scope. The stored timestamp for a task is fetched again from the map, twice. The current result time is formatted again after it has already been formatted. Each incoming packet is converted to hex a second time. A temporary calendar alias is also used only to rebuild the follow-up page request. I want this cleaned up so each value is computed once and reused, with no change to upload, skip or paging behaviour.

In the task loop, the code reads the stored timestamp string for `key` from `lastTimestamps` to compute `oldTime`. It then reads the same entry again as `lastTimeStr` for the equality and "stale data" checks. It also formats `result.timestamp` once into `currentTimeStr` for the comparison and a second time, with a fresh `SimpleDateFormat`, when filling `collectedTimestamps`. Nothing in these lines writes to `lastTimestamps` or alters `result.timestamp` between those points, so the repeated reads and formats give the same values. The duplication invites drift: someone could later change the pattern or the source in one place and not the other.

The enclosing scope probably already holds that stored value in `timestampStr`, taken from `lastTimestamps` for the same key. Before I switch both the `oldTime` parse and the comparisons over to it, I need to confirm where it is assigned and that it reads the same entry with no change in between. If it did not match, dropping `oldTsStr` and `lastTimeStr` would quietly change which uploads are skipped, so that check matters more than anything else here. With it confirmed, `oldTime`, the "unchanged" branch, the "stale" branch and its warning message all read one variable. `collectedTimestamps` can then take `currentTimeStr` as it is, because that string comes from the same pattern, `Locale.US` and timestamp as the extra format call produced.

The notification handler computes `newHex` from `value` with `protocol.bytesToHexString` and appends it to `responseBuilder` under its lock. A `packetHex` string for the same packet probably already exists earlier in the handler, perhaps for logging. I will check that it is built from `value` the same way, then append it and drop the second conversion. The locking stays as it is: the append and the full re-conversion to `assembledData` both stay inside `synchronized (responseBuilder)`, so the end-of-response check still sees every byte received so far.

For the follow-up page request, `cal` is only an alias for `initialCalendar` and adds nothing. Calling `initialCalendar.get(...)` directly makes the comment's claim visible: later pages reuse the first request's start time and only `nextIndex` changes. The year modulo 100, the month plus one, and the day, hour, minute and second fields stay exactly as they are, and so does the write thread that sends `nextPacket`.

I am not going further than that. Sharing one `SimpleDateFormat` across the loop, or comparing raw epoch values instead of formatted strings, are tempting next steps, but the second would change the one-second resolution the comment describes. The parse inside the stale check can still throw on a malformed stored value, and the existing surrounding handling is left as is.

Tests should pin down behaviour that must not move. With no stored timestamp, the task uploads and `oldTime` stays 0. With a stored time equal to the result's time to the second, the upload is skipped. With an earlier result, it is skipped with the stale warning. With a later result, `collectedTimestamps` gets the formatted string. For reassembly, feeding several packets should produce the same concatenated bytes as before. A paged response should send follow-up commands carrying the same date fields as the first request, with only the index increasing.